The transfer-room-queue dialog fails silently. When the server rejects a transfer with a non-success code, the dialog closes and the nurse gets no explanation. When the network call fails, nothing is shown at all. The room picker also misleads: only one room looks highlighted, but every room tapped earlier is still sent on confirm. The wanted behaviour is that a server rejection shows the server's message, a connection failure shows the "can't connect" alert, and the request carries only the one room that is highlighted.

In the response callback, `CheckResult.INSTANCE.checkSuccess(result.getReturn_code())` returns true, which leads to `setDialogSuccess()`, returns false, or throws `TokenException` for a rejected token. A plain false result does nothing except reach the finally block, which dismisses the dialog. So a business-level rejection vanishes without a word. `onError` has an empty body, so a network failure is silent too. My plan is to add an else branch that calls `DialogCreate.Alert(activity, result.getReturn_message(), ...)` with the OK string. I build it on `activity` rather than the dialog's context because the dialog is dismissed right after, and the alert has to outlive it, just as the token alert already does. For `onError` I call `updateQueueApi.showAlert` with `text_dialog_notconnect`. This matches what the sibling dialogs for station, finance and switch-room get, so the behaviour is the same across all of them. I also update the comment that currently says a non-success code shows no message.

The selection bug is in `onClickStatusItem`. Tapping a room that is not already in `roomSelectedList` adds it and moves the highlight through `setRoomSelecting`, but the earlier entries never leave the list. The highlight says one room while the request may name several. The smallest fix is to clear `roomSelectedList` before adding the new entry. That makes the list hold at most the highlighted room, and the existing "tap again to deselect" path still empties it. Turning the list into a single field would ripple into the request building, so I would rather not.

Tests should pin down three things. A non-success return code shows an alert with the server's message even though the dialog is dismissed. A network failure shows the not-connect alert. And after tapping two different rooms and confirming, the request contains only the second room.